The /resonance validate admin command reports problems with the mod's setup. Today nothing confirms that it catches a rift key item configured to an item id that does not exist. A missing key item breaks rifts, so the command should flag it as one more problem, with a clear message.

The validate test in AdminCommandTest runs /resonance validate and checks several things. It looks for the "Изнанка загружена" line. It checks that the count of "§c✘ " lines equals the returned problem count. It checks that the summary line is either "Всё сходится." or "Проблем: N". What it does not check is a misconfigured config value. The rifts keyItem setting (RiftConfig.KEY_ITEM) is a plain string, so an id with no registered item probably reaches the game unnoticed until someone tries to open a rift.

I want to pin down two things. With KEY_ITEM set to "piglinresonance:no_such_key", the return value should be exactly one more than the clean count. The output should also contain a line naming the missing id, its meaning ("Ключ Разлома") and where it lives ("rifts: keyItem"). The validate command probably needs a matching check that looks the id up in the item registry. The test changes a shared config value, so I save the old value and restore it in a finally block. Otherwise a failure here would leave the key broken for later rift tests.